The FileProvider roots cache is cleared only in QrCodeTest, in its own @Before method. Any other test class that shares a file through FileProvider can still pick up roots cached for an earlier test's data directory, which has since gone away. That makes those tests fail depending on which ran before them. Every app test should start with a clean FileProvider state, the same way each already starts signed out.

Right now QrCodeTest has a @Before, forgetFileProviderRoots, that uses reflection to get FileProvider's private static sCache map and clears it. The cause is that FileProvider keeps each authority's path roots in that static map, and the map outlives a test's application and data dir. A later test then resolves URIs against a folder that no longer exists. Nothing about this is specific to QR codes. Any test that shares a bitmap or file through FileProvider hits it.

AppTest's setup already resets process-wide state: it re-points SessionManager.shared at the new application and clears its session data. The cache reset belongs next to that, so I'm moving the reflection code there and deleting the QrCodeTest method along with its FileProvider, Before, Field and Map imports. A per-class @Before would spread the fix around and leave new test classes exposed. If getDeclaredField ever fails because the field was renamed, the exception should bubble up and fail setup loudly rather than be swallowed. That probably means the AppTest setup method needs to declare throws Exception, which is worth checking. To test it, run the QR share tests after some other test that also uses FileProvider, and check that the URIs resolve to the current data dir.